The song model class is named SongNontity, which is unclear and reads like a typo. It should be called SongEntity everywhere it is used: repositories, services, the player service and fragments. The name should match what the class represents, and storage and playback behaviour must not change.

In SongRepository, saveAll takes a list of SongNontity and inserts each one under idCountry through VideoCountryDao, all inside one DatabaseManager transaction. loadByCountry returns an ArrayList of SongNontity from getByCountry. The class name is unclear, and it spreads through every signature that touches songs. The player service, VideoInfoFragment and FavoriteVideoServices all declare fields and parameters with it. I want one consistent, readable name: SongEntity in the same com.sytarex.musictube.classr.entry package. Keeping the package means only the imports and type references have to change.

This is a pure rename with no behaviour change. The transaction boundaries, the duplicate-row caveat for VideoCountry and the loop stay exactly as they are. The class itself has to be renamed too. VideoCountryDao and FavoriteVideoDao probably also reference the old name and still need a look. The rename has to be total, or the build breaks. So the real check is a clean compile, plus a save-then-load round trip that still returns the same songs.